The product detail screen has a delivery charge entry in its delivery details, but nothing checks that tapping it actually brings up the delivery charges explanation. If that link breaks, or the dialog opens but no longer shows the expected terms (the express delivery price in metro pincodes and the next-working-day promise), shoppers lose the information without anyone noticing. I want coverage that opens a product, taps the delivery charge entry, and confirms that the delivery charges content appears with its text.

The PDP activity test already opens products with openProduct, taps views with click, and polls with waitUntil, and the price breakdown test checks TextViews inside a container by id. Nothing covers the delivery_charge view in the delivery details, which should open the DeliveryChargesDialog. Because that is a dialog fragment and not part of the activity's view tree, activity.findViewById cannot reach its content. So I look it up through the activity's support fragment manager instead.

I plan a small helper that walks getSupportFragmentManager().getFragments(), finds the instance of DeliveryChargesDialog, and uses findViewsWithText with FIND_VIEWS_WITH_TEXT on its root view, so I don't tie the test to ids inside the dialog layout. That means new imports for Fragment, DeliveryChargesDialog and ArrayList. The dialog's view is probably null for a moment after the click, so the helper checks getView() before searching and returns false if it is missing. That way waitUntil keeps polling rather than failing. The lookup is probably a substring match that ignores case, so short markers like "1." can match loosely. I pair it with the full express-delivery sentence so the wait only ends once real content has loaded.

The test should pin down three things: tapping delivery_charge on product AR1001 shows the dialog, it contains "Express delivery costs Rs. 149 in metro pincodes.", and, asserted after the wait, "Delivered the next working day." Waiting on the first strings and asserting the last one keeps the failure message clear if only part of the content renders.